Logging across the app goes through an in-house logger that is called in several inconsistent ways: a static log call, a log call on a singleton instance, short level calls, error and info calls, and a debug call on a nested logger object. We want every call site, starting with the document submission overview state observer, to use Timber with a proper log level. That gives one consistent, level-aware way to log across the codebase.

In this observer, the coroutine that collects the overview view model's state writes three messages through Logger.log. One is for each received state, and two are for the thumbnail and co-payment counts just before the tab titles are set. Elsewhere the same logger is called as Logger.instance.log, Logger.d, Logger.e, Logger.error, Logger.info and Logger.logger.debug. That spread is the real problem: no single API, and for plain log calls no clear level. The fix is a mechanical swap to Timber, applied consistently in every file that uses the old logger. In this file the logging import becomes timber.log.Timber. Each Logger.log call becomes Timber.d, because these are routine trace messages about state and counts, not warnings or errors. The message strings stay the same.

I keep the behaviour around the logs as it is. The tab lookups with getTabAt still skip a missing tab, and the collection under repeatOnLifecycle is untouched. Once every call site is converted, the old logger should have no users left, but that still needs a check across the whole project. Timber prints nothing unless a tree is planted, so I need to confirm that the application plants a debug tree, probably only in debug builds. A test would hardly cover this. The useful check is that the project compiles with no leftover references to logging.Logger.